The session and settings repository keeps a cached copy of the preferences store that its getters read, and sometimes that copy goes backwards. After a write such as clearing the session, setting the watchlist or blocking a user, a reader can briefly, or for good, see the values from before the write. For example, isLoggedIn can still report true right after clear(). Readers should see the result of a write at once and never have it replaced by an older state of the store. Flaky settings tests and stale UI state depend on this being reliable.

Two paths update the cached snapshot today. The constructor starts a coroutine on appScope that collects scope.data and hands each emission to publish. Separately, every write publishes its own result directly: save runs a Save*Lambda through CoroutineRunner.execute and publishes what it returns, and clear, setWatchlist, blockUser and recordRoomPrompt each publish the Preferences that scope.edit returns. publish sets prefs, which isLoggedIn, currentPlan, token and the other getters read, and it probably refreshes the exposed state flows too.

Nothing orders these two paths. The collector can receive an emission from before a write, get suspended, and call publish only after the write has published its newer result. The older snapshot then overwrites the newer one. If no later emission arrives to correct it, the stale value stays. So clear() followed by isLoggedIn can return true again, and a watchlist set a moment ago can disappear from the cache.

I want one Mutex around every publish, in the collector, in save, in refreshCache and in the direct edits. The lock alone is not enough for the collector, because the value it was handed may already be older than what a write just published under the lock. So inside the lock the collector ignores the emitted value and reads scope.data.first() again, which is always the current state. The emission becomes only a signal that something changed. I use a kotlinx Mutex rather than synchronized because the critical sections suspend in edit and first. I considered two other designs. One drops the immediate publish from writes and relies on the collector alone, but that breaks the promise in save's doc that a write is shown to readers at once. The other compares snapshots by version, but Preferences carries no version to compare.

To avoid repeating lock.withLock { publish(scope.edit(...)) } four times, I'll add a small private helper that takes the edit block, runs the edit and publishes it under the lock. clear, setWatchlist, blockUser and recordRoomPrompt move onto it, which needs the MutablePreferences import. The other write paths in the file, such as saveDevice, appear to go through save, but I should check that nothing else in the file still calls publish outside the lock.

The Mutex does not re-enter, so publish must never call back into save, update or refreshCache, and nothing holding the lock may wait on the collector. A write's edit does trigger a new emission, but the collector runs in its own coroutine and simply waits for the lock, so there is no deadlock. Code that edits scope directly, as the doc comment allows, still bypasses the lock, but the collector's re-read brings those changes in. The initial runBlocking read in the constructor stays as it is.

A test should write through the repository and read back at once, including clear() followed by isLoggedIn being false. It should also check that a fresh SyncRepository built on the same store reads the same token, lastEventId and language. The settings test exercises this through the application-wide container. Since that container is cached once per process, the test needs a container tied to the current application so that each run sees its own store.